The launch screen has two crash-prone behaviours. If the ad-config request returns a null body or an empty list, the app crashes on start. If the user leaves the launch screen before the 6-second delay runs out, the delayed step still runs and offers an interstitial or opens the home screen anyway. An empty config should be handled like a failed request, and leaving the screen should cancel the pending step.

In MainActivity, `Load_apiads` enqueues the call and reads `adsapiList.get(0)` in `onResponse` straight after assigning `response.body()`. The comment there admits that a null body or an empty list throws. The failure path simply sets nothing. I can give a null or empty body the same treatment by returning early before the `get(0)` reads. The ad id fields then keep whatever they held before, as they do after a failure. Whatever reads those ids probably copes with them being unset, since a failure already leaves them that way, but that is worth a look.

The 6000 ms step is posted with `new Handler().postDelayed`. That anonymous handler can't be cancelled, so if the activity is finished or destroyed before then, `showInterstitialAd` still runs. Its close listener then starts Home_Activity from a screen that is gone. I'm making the handler a final field. `onDestroy` will call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Using a field rather than keeping the Runnable lets me clear everything posted in one call.

Tests should cover three cases. An empty body and a null body must not crash. Destroying the activity within the 6 seconds must not show an interstitial or launch home.